The explore-course binding exposes `separator` and `upiOption` only as plain `View`s. Screens that want to set text on the separator or an image on the UPI option have to cast by hand. The binding also offers no fields for the error/empty-state widgets that screens now need: an action view, a container, an icon, a retry button, and action, message and title text. Callers currently reach for these with manual lookups. I want them exposed as typed fields on the binding. Either layout variant must still bind without crashing when a given widget isn't present.

`ExploreCourseBinding` has two constructors, selected by `layoutType`. Type 1 is the payment-options layout with a `ConstraintLayout` root. There `upiOption` is given a `LinearLayout` and `separator` a generic `View`. Type 0 uses an image-rooted layout where `upiOption` is an `ImageView` and `separator` is a `TextView`. Because the fields are declared as `View`, callers lose the concrete type and have to cast. There are also no fields for the error-state widgets (`actionView`, `container`, `ivIcon`, `retryButton`, `tvAction`, `tvMessage`, `tvTitle`).

I want `separator` typed as `TextView` and `upiOption` as `ImageView`. A straight cast would throw `ClassCastException` whenever a variant supplies a different widget type. So each constructor does an `instanceof` check and assigns null when the check fails. For the type-1 constructor this means `upiOption` is probably always null, since it receives a `LinearLayout`. Any caller that touches `upiOption` or `separator` has to null-check them, and I should look at existing call sites for unguarded use.

For the new widgets, I look them up from `getRoot()` with `ViewBindings.findChildViewById`, which returns null when the id is missing. The companion `NoInternetBinding` uses a throwing `requireView` helper instead. I don't copy that here, because this one class serves two different layouts, and probably neither contains every one of these ids. Failing hard would break binding for a layout that simply lacks, say, `retryButton`.

The ids have to exist as `R.id` entries. This class refers to `R` directly, so I need to check that `com.valmerix.R` is imported and that `ImageView` and `TextView` are imported. `GiftSuccessDialogBinding` changes alongside this in the same style, and a new `ErrorLayoutBinding` is added. Tests should bind each layout variant. They should assert that binding never throws, that `separator` and `upiOption` are either the correctly typed view or null (never a miscast), and that each new field is non-null exactly when its id is present in the inflated hierarchy.